When a signed-in user changes their email address on the profile edit screen, nothing afterwards tells them that the address changed. The account tests also leave gaps. They do not check that a new email actually reaches the server. They do not check that the password links on the login screen and the profile page open the service's password page. And they do not run registration on a typical phone-sized screen, where the taller registration layout is used. The profile page should show a one-time notice after an email change, and the tests should cover all of these paths.

Today the profile edit flow in the account test only sets the name and institution, saves, and checks that the stored user and the locally cached user match. When the save succeeds, ProfilePageEditActivity stores the returned user with UserUtil.setUser. It records nothing about whether the email differed from before. The profile page therefore has nothing to act on when the user comes back, and the edited email address is never exercised by any test.

I want the edit activity to record, after a successful save, that the email changed, and only when oldUser.email differs from the submitted email. The profile page then shows a dialog whose title is edit_profile_email_change_header. It must show that dialog once and no more. I am recording this in preferences rather than passing a result back, because the profile page is simply resumed afterwards. A flag it reads on resume survives whatever route brings the user back. The page has to clear the flag once it shows the notice. I still need to check that the clearing happens where I expect.

In the test, I give the edit form a fresh unique email and assert that the server's stored user carries it. Then I find the profile page's controller among the started controllers and pause and resume it. I expect a showing MaterialDialog with that title. I dismiss it, pause and resume again, and assert that the latest dialog is no longer showing. That second resume is what pins down "once".

Separately, the registration test gets a phone-sized qualifier, w360dp-h640dp-xhdpi. At 640dp tall, the layout-h500dp variant of fragment_registration1 is inflated. The data-binding mapper must recognise that variant's tag, or inflation throws. I am also adding a test for the password links. On the login screen I invoke the ClickableSpan of reset_password directly, since a plain click on the TextView would not reach the span. On the profile page I tap profile_change_password. Both must start an activity whose data is the service's new-password page, with the from-app flag and the default locale.